The upload popup keeps static references to its activity and its PopupWindow after the popup goes away. This leaks the activity once it is finished. It can also leave the dismiss handler restoring the background alpha on the wrong activity if another popup was opened in between. The references should be released when the popup's window goes away, and each dismiss should restore the activity that opened it.

The popup is shown with showAtLocation on the activity's decor view, and its background is dimmed to 0.3 alpha. The dismiss listener restores alpha 1 by reading the shared `activity` field. The comment I'm adding calls that field and `popupWindow` static, and nothing clears either of them. So a finished activity stays reachable through the class for as long as the class lives. And because the listener reads the shared field at dismiss time, a later show can repoint it, and the earlier popup's dismiss then un-dims the wrong activity.

I'll give the dismiss listener its own copy of the owning activity, passed in through its constructor, so each popup restores the window it dimmed. To release the static references, I'll attach an OnAttachStateChangeListener to the popup's content view. On detach it nulls `activity` and `popupWindow`, but only if `popupWindow` still equals the window captured for this show. That check stops an old popup's detach from wiping out the state of a newer one. Detach also covers the activity being destroyed without the popup being dismissed first. I chose this over clearing in onDismiss because the detach hook fires when the window itself goes, not only on an explicit dismiss. A test should check that the statics become null after dismissal, and that overlapping shows each restore alpha on their own activity.